When the results' map card is touched, the map appears but the clinic card that should sit over it, showing the first clinic's place and address, does not show up. The map view needs that card so users can see which clinic is on the map.

Today, touching the map card flips the secondary button to "Ver lista" and shows the map. The first clinic's card is not there. In showClinics the fragment calls notifyDataSetChanged only on concatAdapter. The ViewPager2 probably counts pages from what its ConcatAdapter has been told by the child adapters, so when clinicMapAdapter's data changes but it is never notified, the pager keeps a stale count and shows no clinic card. I'll notify clinicMapAdapter itself before the concat adapter, rather than trying to rebuild the concat adapter.

With real cards now showing, the loading adapter's item also becomes a pager page. ViewPager2 requires its pages to match the parent's size, and the loading item keeps its own height. I'll make it match the parent only when its parent's parent is a ViewPager2, so as a list footer it keeps its own height. The J55 test should wait until the placeImage texts contain "Cayma" and "Av. Cayma 100" after the map is shown.